When I change the item count in the count dialog and then pick a receiver in another region, the refreshed order price is computed for a different count than the one shown on the button. The price after an address change should use the count the buyer chose.

AddressRefreshTask gathers the price query's inputs from the order view. It takes skuParam and skuId from getSkuInfo, but the buy count comes from getQuantity. The count dialog's listener writes the chosen value somewhere else, into getSubmitParams(...).count. So the price refresh probably reads a count that the dialog never updates. That is why the refreshed total can disagree with the button text. I want one place to hold the count. skuInfo already carries the SKU's other fields, so RangeSelectClickListener will write into skuInfo.buyCount and the refresh will read it from there.

Keeping two fields and syncing them would leave the same trap for the next reader. I still need to check that SubmitTask and the count-dialog pricing read skuInfo.buyCount too. The refresh only runs when regionId changes, so an address in the same region keeps the current totals. A test should pick a count, then an address in a new region, and check that fetchOrderPrice receives that count.